The sticker store test in StickerAndTextArtJobsTest opens the store in its own special way. It creates the activity, waits for the server's packs, and only then makes it visible, on the grounds that Retrofit answers off the main thread. Other screens in the test open from their home tile the normal way. The store test should open the same way and still wait for the three packs in the grid.

Right now openStickerStore builds an ActivityController for KeyboardStickerStoreActivity with tileIntent and calls only create(). It waits until stickerAdapter.getItemCount() == 3, then calls start().resume().visible(). The comment says Retrofit answers on its own thread and may touch the views only before they are shown. That is why the store is the one screen that skips the shared openFromHome helper, which already does buildActivity(screen, tileIntent(tile, screen)).setup().get().

I want the store opened through openFromHome(R.id.imgStickerStore, KeyboardStickerStoreActivity.class), followed by the same await on three items. That drops the split lifecycle and the ActivityController import. It only holds if the Retrofit callback no longer touches views from a background thread once the activity is shown. Probably the callback now comes back on the main looper in tests, or the adapter is updated there, but I still need to check that. The await must also let the main looper run, or the count never reaches 3. The test should pin down that the store, fully set up and visible, ends up with the server's three packs without a thread error.